The screen_view user type is wrong on the calls tab, premium page and gift-for-friend screens. Logged-in users without the dated buyer tag are reported as visitors, and logged-out users as users. Logged-in non-buyers should be users and all logged-out people visitors, so analytics segments are correct.

In CallsTabFragment, the user type is worked out only after the tags load as Success. The first branch, logged in with the dated "isBuyer" tag, gives isBuyer. The second branch asks for !isLoggedIn together with the buyer tag being absent, and gives isUser. Everything else falls to isVisitor. So a logged-out person without the tag is labelled a user, and a logged-in non-buyer is labelled a visitor. The comment describes this same inverted rule. The fix is to drop the negation on the login check in the second branch. Rewriting the whole mapping is not needed, because the buyer branch is already correct. After the fix, the else branch covers exactly the logged-out cases. A logged-out person who somehow has the buyer tag now lands in isVisitor, which fits the rule that "logged out gives visitor."

The same inverted condition and comment sit in PremiumPageFragment and GiftForFriendFragment. I change them together so the three screens report the same thing. I also update each comment to state the new rule. It is probably worth searching the project for any other use of getTagNameWithDate("isUser") that copies this logic. A test should check all four combinations of login state and buyer tag, and confirm that no event is sent when the tag load fails.